The binding's three-argument inflate marks its parent argument with a project-specific nullable annotation that is unclear. Lint and Kotlin callers may not read it as nullable. The parent parameter should carry the standard AndroidX nullability annotation, matching the other view bindings, so callers can tell that a null parent is allowed.

Right now AboutBinding.inflate(inflater, parent, attachToParent) annotates parent with @annotations.Nullable. It annotates the inflater and the return value with @annotations.NonNull2. The method passes parent to inflater.inflate with attachToRoot false. It calls parent.addView only when attachToParent is true, so a null parent is legal when the flag is false. The annotation on parent says that, but in a form standard tooling probably doesn't recognise. I'm putting androidx.annotation.Nullable on parent and importing it, the same as in the sibling bindings that get the same edit.

Some of them, like ItemHomeImgViewBinding, also convert their NonNull markers and lookup helper. I'm leaving @annotations.NonNull2 and the rest of this file alone to keep the change narrow. Whether that class is still needed elsewhere needs a look before it goes. Behaviour doesn't change, and nothing guards a null parent with attachToParent true. A compile check, plus a test that inflating with a null parent and false returns a binding, is enough.